The expense details screen, which opens when a row in the expenses list is tapped, is written against short, unclear class and method names such as `n`, `t`, `d_2`, `c_2`, `f_2` and `c.a.a.a.a_2.a`. These do not match the AppCompat, SwipeRefreshLayout, ButterKnife and Glide APIs the app builds with. As a result the screen cannot compile or run under the Robolectric tests for the expenses flow. It should use the real library APIs and look and behave exactly as it does now: same title, up navigation, labels, hidden fields, bill images with spinner and fallback, and total.

Right now `ViewAnnouncementsActivity` extends a class named `n` and declares its bill image fields as type `t`. It builds its loading spinner from `d_2` and loads images through `c_2` with a cast to `f_2`. Every labelled string starts from `c.a.a.a.a_2.a(...)` and is then appended to. In `onCreate` it calls `ButterKnife.a(this)` and sets the action bar through `j().a`, `j().c` and `j().d`. None of these names is part of the libraries the project depends on. So the activity cannot build against them, and the new expenses tests, which open the list and then the details, cannot reach this screen at all. The neighbouring adapter and the full-image activity have the same problem and need the same treatment.

From how each call is used, the mapping is fairly clear. `n` is the activity base class that provides the support action bar, so it becomes `AppCompatActivity`. The `j()` calls set the title "Expenses Details" and turn on the home-as-up display and show-home flags. `t` is an AppCompat image view. `d_2` is `CircularProgressDrawable`: `c(5f)` sets the stroke width and `a(25f)` sets the centre radius. The two calls on its inner `d` field set the colour scheme and reset the colour index to 0. `setColorSchemeColors` probably does both of those in one call, so I use it rather than reaching into internals. `c_2.a(this).a(url).a(options).a(view)` reads as Glide's with, load, apply and into.

The `c.a.a.a.a_2.a` helper is used two ways. With a string it returns something that supports `append` and `toString`, which is effectively a string builder seeded with the label. With the drawable, after a cast, it returns request options that take a placeholder, and `.a(R.drawable.no_image)` then sets the error image. I could inline `new StringBuilder(...)` and `new RequestOptions().placeholder(...)` in this file. The adapter, though, uses the same labelled-string pattern, and the full-image activity already imports `app.helper.HeaderUtils`. So I route both uses through `HeaderUtils.ensureNotNull` and `HeaderUtils.getRequestOptions`, and keep `.error(R.drawable.no_image)` at the call site. I still need to check that `HeaderUtils` provides both methods with those return types.

Behaviour must not drift. The screen still reads the "data" list and the "position" extra, which defaults to 0. An empty date still has no else branch. Empty work place, from and to fields are still hidden with `View.GONE`. The "Form : " label keeps its current text. A bill section is still filled when either its image or its amount is non-empty. Every section shares the one spinner drawable. The total still appends a double, so 200 still shows as "Total ₹ : 200.0". I keep the `formatDate` helper and the total loop as they are.

Beyond this file, the same rewrite applies to the adapter. There `a`, `b(int)`, `b(ViewGroup,int)` and `b(holder,int)` become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` over `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It also applies to `FullImageViewActivity`, including its pager adapter. Any other screens with the same short names probably need it too, and the layout's image view types should still be checked against `AppCompatImageView`.

A test should open the details for a known stub expense from the list. It should assert the action bar title and the date, from and to label texts, and that an empty field's view is hidden. It should check that each bill amount is shown with the ₹ prefix and that the total equals the sum of the non-empty amounts in its double form. Together these checks confirm that the library calls behave as the old ones did.